The static fields on ConfigLoader have names that do not match what they hold. configLink holds the promo dialog's text, configType holds the how-to text, and configId holds the premium link. Anyone reading the screens or the tests has to look up what each field really means. The fields should be renamed after their purpose, and the screens and tests that read them should keep working.

Right now the promo dialog test switches the dialog on with ConfigLoader.adsEnabled. It drives the exit button with configFlag: when configFlag is false, tapping exit finishes the activity, and when it is true it does not. Both the OK button and the image open configMessage. None of these names tells you the promo dialog is involved. Elsewhere, configLink is the promo text, configType is the how-to text, configId is the premium URL, configName is the more-apps link and configLabel is the premium message. I will rename them: adsEnabled to promoEnabled, configFlag to promoCancelable, configMessage to promoTarget, dataUrl to noticeText, configLink to promoText, configType to howToText, configId to premiumUrl, configName to moreAppsUrl and configLabel to premiumText. A comment map would just drift, and the names are the fix.

This is only a rename, so nothing should behave differently. ConfigLoader's parsing, the activities that read these fields, and every test all need the new names. I still need to search for other readers, such as the recycleview and first_java activities. The tests already pin the behaviour down: the server config parses into the right fields, the promo buttons open the target URL, and the exit button finishes the activity only when promoCancelable is false. Those tests should pass unchanged apart from the names.